AdLoaderFactory4.createAdLoader still takes the old AdRequestParams and AdCallback6 parameter types. The ad source and callback types are moving to AdSourceAdapter and AdListener6 across the loaders and providers. The factory has to accept the new types so callers and adapters agree and the code compiles.

Right now createAdLoader takes an AdRequestParams for the source and an AdCallback6 for the callback. It reads getSourceType() from the params (or "" if null) and the ad type from the config item (or -1 if null), then builds a loader. Adapters such as KsNativeAdProvider and BaiduFeedAd2 now take AdSourceAdapter and AdListener6 in their constructors. Sibling factories like AdLoaderFactory and AdLoaderFactory9 are moving to the same pair of types. This factory's signature therefore no longer fits the constructors it forwards to.

I'll only change the two parameter types and keep the existing parameter names. That way the body stays as it is and still calls getSourceType() on the first argument, which AdSourceAdapter probably provides because AdLoaderFactory9 relies on it. The AdViewState parameter stays unchanged. I still need to check every caller of this method for old-typed arguments. A compile check, plus a null-params call returning the "" branch, is enough to confirm the change.